The lambda dispatch code refers to members of the ad renderer classes by opaque letter-string names. It is hard to tell what each branch reads or calls. The same short name can mean one thing on the ad controller and something unrelated on the companion renderer, and one method name on the companion takes both events and errors. Give the members these branches touch clear, descriptive names, such as the show listener, click handler, click position, state holder and the context factory, so the branches can be read and reviewed. Runtime behaviour must stay exactly the same.

Each branch of SwitchLambda casts `target` and then works with members whose names say nothing. Kind 14 calls a static factory on `iILlIl1IilI1i_2` with a Context. Kind 17 reads a nullable listener off the ad controller and calls `a()` on it if it is present. Kind 18 passes the companion's stored position to a handler and then emits the `i1lLLiILI.i1lLLiILI` event. Kind 19 combines a flow with `renderer.iL1IlIiI.II1LlI1i` and calls `stateIn` on the renderer's scope. The logic is fine. The trouble is readability. `Il1iIlL1L` is the show listener on `ii1lllllliiI_2` but the click position on `ILill1111LIIi`. Also, `i1iL1ILlll1lL` on the companion is called with an event in one place and with a wrapped error in MultiCallback.

I want to rename the members where they are declared, not add comments or wrapper accessors. Wrappers would leave two names for one thing and keep the opaque one alive. A rename means every call site has to follow. DispatchLambda writes the click position and calls into the linear factory and its tracker. MultiCallback uses the companion's error path and the show listener's error callback. MultiCaseLambda reads the renderer's state emitter. Because the companion's `i1iL1ILlll1lL` is overloaded, it splits into `onEvent` and `onError`, and I have to pick the right one by argument type at each call. If I pick wrong, it probably won't compile, or it will quietly route to the wrong overload. I'm keeping class names and enum-like event names such as `i1lLLiILI.i1lLLiILI` as they are for now, to keep the scope small. `iI1L1illl_2.IIILLlIi1IilI` and the nested `II1LlI1i` also stay unchanged.

Nothing about the behaviour should change. A test should pin down a few things. Kind 17 with a null listener does nothing and returns Unit. Kind 18 calls the click handler with the current click position before it emits the event. Kind 14 still returns whatever the factory builds from the Context. Beyond that, a clean build across all the renamed call sites is the main check.